The user type is still referred to as User2 across the codebase, including the viewer held by EnrollmentReport and the type its constructor takes. That name is unclear and inconsistent. Code should refer to the user type as plain User everywhere, so report, certification, learning-module and user-attribute code all use one clear name.

EnrollmentReport imports com.lorlator.appl.user.User2, keeps it in the private viewer field, and takes it as the viewer1 parameter of its long constructor. The class relies only on the type, not on anything special to the "2" suffix. The same goes for LearningModuleBuilder's Optional<User2> helpers, the User2 pairs and maps in CertificationProcessor, and the render signatures of the user attribute sections. So the fix is a pure rename to com.lorlator.appl.user.User. Behaviour stays the same: the constructor's other parameters, the super call and the field assignments do not change.

I will not add a subclass or alias named User that keeps User2 alive. A clean rename avoids having two names for one concept. This is a cross-file change, and the compile is what catches stragglers. Every import, generic argument, method reference such as User::getId, and Javadoc mention has to move together, and so do override signatures like render in the attribute sections. Those must still match their base class after the rename, which I still need to check. Callers constructing EnrollmentReport need a look too. A test only needs to confirm the build compiles and existing report and certification tests still pass unchanged.